After saving the quick-action popup list, the editor's add catalogue still offers actions that are already in the popup. An item just added, such as Accounts, comes back as a choice, so it could be added twice. The catalogue should only list actions not currently in use, also right after a save.

Today saveAll writes the list to Setting.instance.bottomPopupList as JSON holding only identifiers, then calls resetSharedDictionary, which empties both lookup maps. By the old comment, they stay empty until instanceReset rebuilds them. So after a save, whatever the catalogue reads is probably stale or empty until something calls instanceReset. That explains why the catalogue still offered an item that had just been added. I still need to check how the catalogue reads its unused set and when instanceReset runs.

I could call instanceReset from saveAll, but I'm not sure what else it resets. Instead I'll rebuild the two maps in place from buildSharedAllPopupItemDictionary and buildSharedPopupItemDictionary, right after the reset. That way the catalogue's unused items leave out what is now in use. A test should open the editor's catalogue, check that Timeline is not offered, and pick Accounts. It should confirm Accounts is last in instanceAll, then reopen the catalogue and confirm that neither Accounts nor Timeline appears.